View models reach the network layer through two ApiClient accessors, getInstance() and getApiService(), that both hand back the ApiService, and call sites mix them. There should be one accessor used everywhere so the session check and the request obviously refer to the same service object.

In PipelineMapViewModel the session guard calls ApiClient.getInstance() and throws null if it is null. The request itself is then built from a second call, ApiClient.getApiService().getPipelineMap(drainersId). Both calls yield an ApiService, yet the guard checks one call and the request uses the other. OneMapViewModel, the list view models and the water supply detail view model all repeat the same mix. I am consolidating on a single ApiClient.getService() and pointing every call site at it. Keeping one of the old names would leave the current ambiguity in place.

The guard and the later call still make two separate getService() calls rather than sharing a local variable. That matches the other view models, and the guard's throw null still happens before the drainersId request is built. Any other callers of the two old accessors need a look, and so does ApiClient itself. A test should check that getService() returns the configured ApiService and that getPipelineMap still receives the selected drainer's id, or an empty string when there is no valid selection.